In pagetwo, the local variable that holds the alphabet position of the entered letter is named tempInd. That name does not say what the value means. Readers have to trace the loop to learn that it indexes both letter and text. A clearer, self-describing name is wanted so the screen-setup code is easier to follow and maintain. Behaviour must not change.

The code starts an index at 0 and walks the letter array. On each pass it reads the "edtxt" extra from the intent and compares it, ignoring case, with letter[i]. On a match it stores i and breaks. Later it uses that index to pick text[index] for namerepresent. The name tempInd suggests a throwaway value, yet it carries the meaning of the whole lookup: the entered letter's position in the alphabet. I am renaming it to letterIndex, which matches the existing comments about finding the letter's position. I am also updating the comment that refers to the variable by name.

This is a pure rename inside one method. The default of 0 for non-matching input stays, and so do the break and the array access. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is required. Any existing check should still show that "C" and "c" both select text[2] and that unmatched input shows text[0].